Background work in this handler is still queued through the older task API: it builds with TaskExecutor.TaskBuilder, gets its strand from Strand.forName and submits with TaskDispatcher.submit. Related callback classes are moving to one shared way of building and submitting tasks. This handler should move the same way so that all task submission goes through a single path. Priority, constraint, strand and runnable must stay as they are.

The handler queues work in two places. notifyRevokeStatusChanged builds a priority-6 task carrying a RevokeConstraint and a RevokeRunnable. handleDeletedEntries, which returns early when deletedIds is empty, builds a priority-6 task on a strand named by TAG. That task's constraint holds it until owner is non-null, and its runnable is EventRunnable(1, this, deletedIds). Both use TaskExecutor.TaskBuilder and TaskDispatcher.submit, and handleDeletedEntries uses Strand.forName for its strand. The other callbacks that work with revocation, chatbot messages and Adjust reporting are to build with WmcTask.TaskBuilder, get strands from Strand.StrandFactory.getOrCreate and submit through SettingAction.submitTask. Leaving this file on the old calls would keep two submission paths alive.

I swap only the builder type, the strand lookup and the submit call. Every property value stays as it is. One detail matters: BroadcastCallbacks puts its revocation tasks on a strand named "BroadcastChatRevokeHandler". If TAG resolves to that same name, which I should confirm, then deleted-entry handling and revocation updates should run one after another on a single strand, and getOrCreate has to hand back the shared instance rather than a new one. A test should check three things: both tasks still wait on their constraints, the TAG strand keeps ordering across submissions, and an empty deletedIds list submits nothing.